When the user leaves a rest/pause screen mid-countdown, for example by going home or switching apps, the countdown keeps running unseen. It may finish and move on while the app is in the background. The countdown should halt while the screen is hidden. If it was running, it should carry on when the user returns.

Right now onStart only restarts the GIF, and its comment says the countdown is not resumed there. onStop only stops the GIF. So countDownTimer keeps ticking after the activity is no longer visible, and its finish logic can fire with nobody watching. In onStop I'll check whether the timer is actually running, meaning neither isPaused nor isCanceled is set. If so, I cancel it, set isPaused, and note in a new resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and trigger the existing "continuar" button with performClick. That reuses whatever resume path the button already has, presumably rebuilding the timer from timeRemaining, so I don't write a second restart routine.

The flag matters for edge cases. If the user paused by hand, or cancelled, before leaving, nothing should auto-resume on return. I also need to check that timeRemaining is kept current on each tick so the resume starts from the right value. The other Pause/M/P activities share this pattern and get the same treatment. A test should stop and restart the activity while the countdown runs and check that no finish happens in between and that the countdown continues afterwards. It should also check that a manually paused timer stays paused.